The example page that runs the client as an applet only takes a host, and always builds a code base on the default HTTP port. That makes it impossible to point the client at a local server listening on another port, such as 8080. I want to be able to pass a port as well, and still default to 127.0.0.1 and 80.

Today main builds the code base by concatenating "http://", the first argument (or 127.0.0.1) and "/". There is no way to give a port, so the URL always means port 80. The client takes its server host from the code base, per the class comment I'm updating, and sends error reports to clienterror.ws under it, so a server on a non-default port cannot be reached from this page.

I could splice ":" and a port into the string, but the URL constructor that takes protocol, host, port and file is cleaner. It avoids string gluing, and it handles a missing second argument with a plain default of 80. Integer.parseInt throws on a non-numeric port, and failing loudly is fine for an example. The doc comment needs rewording to explain the code base, and the run line should show a port. A quick check is that no arguments still give http://127.0.0.1:80/ with getPort returning 80, and that "127.0.0.1 8080" gives port 8080.